On the blog post screen, tapping the button opens a popup that should be three quarters of the screen width, but it comes out the wrong size. Both blog screens also leave their loading dialog behind when they close. The popup should be sized correctly, and each dialog should close with its screen.

In BlogPopupActivity.onCreate, popupWindow() runs before width is read from the display metrics. The popup sizes itself from three quarters of width, so it probably gets built from the field's default instead of the real screen width. Building the popup right after width is assigned fixes this without changing popupWindow() itself.

The ProgressDialog in BlogPopupActivity is a field of the GetData task, so the activity cannot reach it when it is destroyed. I will move it onto the activity, as BlogActivity already has it. Then both activities can dismiss it in onDestroy, with a null check in case loading never started. onPostExecute should dismiss only if isShowing(), because the dialog may already be closed by then. Each request should also shut down its connection manager once it finishes.

The test clicks R.id.btn and checks that the latest popup's width is widthPixels * 3 / 4. It also checks that the dialog goes away with each of the two screens.